Screens built on BaseMvpActivity close themselves through the auto-close timer even while the user is actively tapping buttons and other controls. Only touches on empty areas count as activity. Any touch anywhere on the screen should keep the screen open, so it doesn't disappear in the middle of use.

Right now BaseMvpActivity records lastTouchTimeMillis in onTouchEvent. An Activity's onTouchEvent only runs for touches that no view in the hierarchy consumed. Taps on buttons, lists and other interactive children never get there, so the idle time doesn't reset. Because lastTouchTimeMillis stays 0 until the first recorded touch, a user who only taps controls can see the screen finish at the timer's first firing. The field's comment says as much.

I'll move the timestamp update into dispatchTouchEvent, which sees every event before any view handles it, and still return the super call so delivery isn't affected. BaseActivity has the same override and needs the same change, along with its comment. Intercepting in individual views or listeners is the other option, but that would miss some views and spread the logic around. A test should check that a tap consumed by a child view updates lastTouchTimeMillis and that the auto-close timer then leaves the screen open.